Log output from the team service screens and cards (the class stream activity, the add and all-query cards, the smart assistant list adapter and others) still goes through the shared kit logger, so these lines come out mixed in with everything else that uses it. We want every team service log call to go through the team service module's own logger, keeping each message, tag and level as it is today. Then team service logs can be told apart and filtered on their own when problems in the stream, cards or menus are diagnosed.

Right now ClassStreamActivity logs through LogManager.LOG from com.huawei.appgallery.quicknotekit. It logs at info when the activity is created, when initInputParams finds no protocol, and on onScrollUp. It logs at error when the classStatus in the REFRESH_DYNAMIC_INFO_TYPE callback throws NumberFormatException, when that callback's result cast fails, when the team service menu data is empty, when building the edit-course JSON throws JSONException, when URL encoding throws UnsupportedEncodingException, and when decodeByBase64 fails. TeamServiceAddCard, TeamAllQueryCard and SmartTeamAssistantListAdapter do the same thing with the same shared logger, and the two cards also use debug.

The problem is the channel these calls use, not what they say. LogManager.LOG is probably shared by other parts of the kit, so the team service messages can't be attributed to the module or filtered on their own. The fix is to point these call sites at the team service logger, TeamService.INSTANCE. It offers the same info, error and debug calls with a tag and a message, so each call site changes only its receiver.

One option would be to change LogManager.LOG itself, or to add a prefix to TAG in each class. I'm not doing either. Changing the shared logger would probably also affect modules that aren't team service. Prefixing tags would touch every TAG constant and still leave the output on the shared channel. Swapping the receiver is mechanical, and it keeps tags, messages and levels exactly as they are, so existing log searches keep matching. Where a message text looks off, such as "onTeamServiceAddSuccess" being logged inside onCategoryError in the add card, I'm leaving it alone so this stays a pure routing change.

Some details need care. Every level must map one to one: info stays info, error stays error, and debug stays debug in TeamAllQueryCard and TeamServiceAddCard. The LogManager import can only be dropped from a file once no LogManager reference is left in it. In ClassStreamActivity every use is replaced, so the import goes. The new TeamService import is placed at the top, above the android imports. That order is unusual but compiles fine. Control flow has to stay exactly as it is. The early return after the null-protocol log, the early return after the empty-data log, and the fallbacks in the catch blocks (encodeContent set to null, result set to obj.toString()) must not move.

This isn't limited to one file. The two cards and the adapter need the same swap, and other classes in the teamservice package probably still call LogManager.LOG too. I'll search the package for any remaining references so none of them are left on the old channel. I also need to confirm that TeamService.INSTANCE exists in quicknotekit with info, error and debug signatures that accept the same arguments, or the build will break at these call sites.

For tests, I want a build check that nothing under teamservice still refers to LogManager. With the team service logger replaced by a capturing stub, tests should check that the key paths log the same tag, level and text through it: a null protocol in initInputParams gives an info entry, an empty menu list gives an error, and a bad Base64 or encoding input gives the error entry while still returning the fallback value. Those tests also show the logging swap didn't change any return values.